On the canteen requirement list, tapping approve changes the row's label to "Approved", but the underlying list entry keeps its old status. When the row is redrawn, for example after scrolling, it probably shows the old status again. The approval should stay visible on the row once the server accepts it.

Today the approve click sets `holder.Status` to "Approved", colours it blue and disables `holder.Edit`. Before that, it calls `approvedList(Child_id, Id)`, which only knows the two ids. On a successful reply that method shows a toast and nothing more. Because the `ViewCanteenModel.Response` for that row is never updated, the next bind probably reads the stale status back from it and undoes the label. The sibling fragments for CC, bonafide and TC approvals have the same gap and get the same treatment, so this one should match them.

I will pass the row into `approvedList` and call `setStatus("Approved")` only inside the `isSuccessful()` branch. I am not writing the status in the click listener because a failed reply would then leave a wrong value in the model. On failure, `getServiceResponseData()` already reloads the list from the server. Reloading after a success as well would cost an extra request just to fetch a value we already know. The early-return guard before that branch stays as it is. A test should check that a successful response leaves the row's status as "Approved" and that a failed response leaves it unchanged.